The mission challenge request class no longer lines up with the rest of the server-interface layer. It still uses the old command definitions, the old way of setting its endpoint, the old shared request-parameter map, and Gson types with short names that are unclear. The shared protocol base and the command definitions have been reorganised. This class, like its sibling mission protocols, needs to follow them. It should still send the same challenge request, skipping empty optional fields, and still read the same response fields, so that mission challenges keep working.

Today `ProtocolMissionChallenge` gets its command id and path from `ServerDefine.Command` and passes the path to `setCommandUrl`. In `makeRequestBodyData2` it fills the inherited `params` map. `msType` is always sent. `beId`, `setRank`, `msId`, `ticketMsId` and `prodId` are sent only when they are not empty. When both `isSecretHttp()` and `isSecured()` hold, the map goes through `getEncReqJsonString2`. Otherwise it is appended via `t.a(params)`. After that the map is cleared. In `makeInterfaceData2` it parses the bytes with `new p().a(...).k()` and maps the "response" member into `MissionChallengeData`. It then reads "responseTime", "code" and "message" through `.a(...).b()`. The name `t` is used both for the serializing call and as a caught exception type, which makes the code hard to read.

The need comes from the shared layer, not from this class's behaviour. Command definitions now probably live in `Commands.Command` in the command package. The base class probably sets the endpoint through `selectHost`, keeps request fields in `serializers`, and offers a `gson` instance. I still need to check `ProtocolTlife` to confirm those members and their visibility. This class has to move with them, or it will drift from the other mission protocols.

I am choosing a mechanical port over a rewrite. The coupon-down, detail-view and coupon-state protocols get the same treatment. Keeping the challenge class shaped like them makes the group easy to review together. The Gson calls map directly onto the readable API. The parse call becomes `new JsonParser().parse(...).getAsJsonObject()`. Member access becomes `get(name).getAsString()`. Serialising becomes `gson.toJson`, deserialising becomes `gson.fromJson`, and the caught type becomes `JsonSyntaxException`. I take these as the same operations under clearer names. I am deliberately not changing the ordering of the try block and the code and message assignments, the set of catch clauses, or the encryption branch. The only goal is to line up with the new names.

Edge cases to keep exactly as they are: which keys are optional, `msType` always being present, and the map being cleared after every build. Clearing matters because `serializers`, like `params` before it, is a field shared across builds on the same object. Without the clear, optional keys from one call would leak into the next. The encrypted branch must still go through `JsonUtil.mapToJson`, and the plain branch through the Gson serialiser. I also keep the existing comments, only updating the call they name. One of them still says "params", which I may tidy later.

Elsewhere, the three sibling mission protocols need the same import, endpoint and field changes. Probably every other protocol built on `ProtocolTlife` does too, along with anything else that still imports `ServerDefine.Command`. I should check that `Command.TLIFE_MISSION_CHALLENGE` exists in the new location with the same command id, path and secured flag, since `updateSecuredFlag` still receives it.

A test should pin down the request body for a challenge where some optional fields are empty. The plain branch should contain `msType` plus only the non-empty keys. A second build on the same object should not carry keys over from the first. On the response side, it should feed a JSON document with "response", "responseTime", "code" and "message" members. The resulting `MissionChallengeData` should carry the mapped fields, the server time, the error code, the message and the request command id.